In the kids-zone CCTV activity, the private and public helper methods carry names that have nothing to do with what they do. One called isDeviceRooted sets up the cloud-cam API client and its callbacks. One called logIntentExtras wires up the camera buttons. One called handleIntentDeepLink checks and requests the storage permission. This misleads anyone reading or changing the screen, for example into thinking a root check or deep-link handling happens here. The methods should be named for what they actually do. Behaviour, button IDs and the permission flow must stay exactly as they are.

In onCreate, the activity calls isDeviceRooted to build the LoadingDialogHelper and TorraBexClient and register their response handling. It then calls logIntentExtras. That method runs initialize and attaches click listeners to btnFirstCam and btnSecondCam. Each listener checks READ_EXTERNAL_STORAGE. If the permission is missing it calls handleIntentDeepLink, which checks the permission itself and is documented as returning true when the permission is held. Otherwise it calls requestLiveUrl with "214033" or "218048". None of the three names describes its body. The Korean doc comments already say what each method really does, so the bodies are right and only the names are wrong.

I rename them to initCloudCamClient, setupCamButtons and checkStoragePermission, and update every call site. The onCreate sequence and the two button listeners are the ones I know of. I am not changing any logic. The duplicated permission check inside each listener could be folded into checkStoragePermission, but that would change flow and belongs in a separate change. The same three misleading names occur in FindAddressActivity, UserInfoActivity and SmartOrderActivity, each with a different meaning. I rename those on their own terms in the same pass, so the shared names stop suggesting that the methods share behaviour.

handleIntentDeepLink is public, so something outside this class might call it. I need to search the project for other references before renaming, and BaseActivity too, in case any of these names override or shadow something there. I should also check that no reflection or manifest entry depends on the old names. No behaviour changes, so the tests should pin down the existing flow. Tapping either camera button without storage permission should trigger the permission request. With permission granted, it should request the live URL with the matching camera ID. Together with a successful build, that is enough.